The call screen sets its window flags with bare numbers (6816896 and 1024), so nobody can tell what it asks of the window. Spell them out as the named window flags without changing behaviour: screen on, fullscreen, shown over the lock screen, screen turned on, keyguard dismissed.

In onCreate, CallActivity calls getWindow().setFlags(6816896, 6816896) and then addFlags(1024) before super.onCreate. I break 6816896 into WindowManager.LayoutParams constants. FLAG_KEEP_SCREEN_ON (128), FLAG_FULLSCREEN (1024), FLAG_SHOW_WHEN_LOCKED (524288), FLAG_TURN_SCREEN_ON (2097152) and FLAG_DISMISS_KEYGUARD (4194304) add up to exactly that value. I OR them into a local lockScreenFlags and pass it as both the flags and the mask, so the same bits get set. The 1024 becomes FLAG_FULLSCREEN. That is already part of the combined value, so the addFlags call is redundant. I keep it anyway because dropping it falls outside a rename-only cleanup.

Literals are being replaced with constants elsewhere at the same time, such as the Intent flags, AlarmManager.RTC_WAKEUP and VERSION_CODES, and this follows suit. I still need to check that WindowManager is imported in this file. The call order before super.onCreate stays as it is. A test can check that the window's attributes hold the same flag bits as before.